Screens report where the user currently is in two different ways. The home screens and the house-price sign screen use one location call. The settings screen and the information-publish screen send a raw operate report with numeric codes instead. So the same event, "the user is now here", reaches the backend in inconsistent forms depending on which screen it came from.

Every screen change and every third-party app launch (CIBN, 极光TV, or any menu app) should be reported through one consistent location report, with the same arguments as today. That keeps statistics comparable across all screens.

In this home activity, every branch that leaves the home screen follows the same two steps. It first sets MyApp.LOCATION and then calls updateLocation with that name and two false flags. The CIBN branches do this only when getLaunchIntentForPackage returns a non-null intent, before putting the mac, hotelId and hotelName extras. The com.tl.film branch uses the fixed name 极光TV. The generic branch takes menuBean's name when menuBean is set, otherwise itemData's name, and then calls AppUtils.launchApp. The same pattern appears in three near-identical click paths, and onResume calls updateLocation with the current MyApp.LOCATION after the config check.

The problem is that this is not the only way location is reported. AppSettingsActivity and InformationPublishNoTaskActivity call reportOperate(4, MyApp.LOCATION, 2) in onResume. That is a second channel for the same fact, with meaning hidden in magic numbers. Whoever reads the backend data has to reconcile two shapes of record, and any future screen author has to guess which one to use.

The code suggests one alternative: standardise everything on reportOperate with those codes. I don't want that. It would spread the magic numbers into every home activity and drop the two boolean flags the home screens pass today. Instead I route all callers through a single, clearly named entry point, reportLocation, with the same signature as updateLocation: a name and two booleans. The home-screen calls then become a pure rename with identical arguments. The two settings-style screens switch to that call with false, false, matching what the home screens pass. I keep the arguments unchanged on purpose so the only behavioural difference is the unification itself.

Several other places have to move in step. HomeActivity, HomeJieKeActivity and HousePriceSignHomeActivity all switch to the new call. Their bases, BaseImageLineMenuHomeActivity, BaseLineMenuHomeActivity and BaseHomeActivity, plus BaseActivity for the settings screens, must all be able to reach it. It probably belongs on BaseActivity, but I need to confirm the hierarchy. I also still need to search for any remaining updateLocation or reportOperate(4, …) callers before deciding whether the old name can go. A stale comment in HomeJieKeActivity still mentions updateLocation and should be checked too.

A few cases need care. onResume runs on every resume, not just the first start, so each return to the home, settings or info-publish screen sends a report. That matches today's frequency for those screens. MyApp.LOCATION is assigned before the report in every launch branch, and reportLocation reads the value passed in, so the ordering must stay. The CIBN report still fires only when the launch intent exists. In the generic branch the report is sent before AppUtils.launchApp, and that position stays as it is. When menuBean is null, the name still comes from itemData.

A test should check three things. Each launch branch should produce exactly one location report with the expected name: "CIBN", "极光TV", the menuBean name when present, and otherwise the itemData name. onResume in this activity and in the settings and info-publish screens should report the current MyApp.LOCATION with both flags false. No path should still emit the old operate-code report for location changes.